When custom certificates are configured, a page whose certificate check fails still loads. It should be refused instead. Separately, the network-error callback almost never fires: a name-lookup failure or timeout on the page being opened should reach the error listener, while failures of sub-resources such as scripts should not. Logging an HTTP error with a null request must also not crash.

Today the SSL handler in BaseWebClient calls sslCallback.proceed() whenever CertificateConfig.getSslSocketFactory() is non-null, so a failed certificate is passed over exactly when custom certificates are set. I want cancel() there so the page does not load. WebViewInterceptor only reports a network error when failingUrl equals description. That compares a URL with an error message, so it only matches by accident. The fix needs the page's own URL to compare against, so onPageStarted stores it in a package-visible pageUrl field on the base client, and the interceptor compares failingUrl with it. A resource of that page that fails with -8 or -2 then no longer counts, and other codes like -6 stay excluded. If no page has started, pageUrl is null and nothing reports, which fits because failingUrl is already required to be non-null. onReceivedHttpError already null-checks request in the report call, but its log line calls request.getHost() unguarded, so I guard that too.

Tests should pin down three things. After onPageStarted(PAGE), a -2 on PAGE reaches the listener with its description. A -8 on a script URL and a -6 on PAGE do not. With the CertificateConfig static fields set by reflection and reset in a finally block, an SSL error only yields cancel.